The rewards center and banner loyalty card tests click the details link without checking that a user could actually see or tap it. A hidden or zero-height link would still pass. The tests should fail unless the link is laid out on screen, visible, and has real height.

In the rewards center test, the code waits for the balance to read "1,250", then calls performClick on view_details inside the card and checks for the next started activity. performClick fires the listener no matter whether the view is shown or has any size. So the test only proves the click is wired up, not that the link is a usable tap target. The banner loyalty card test clicks view_card_details_layout the same way and has the same gap.

I'll use the host test helper layOutOnScreen on the activity window's decorView and import it next to shownTexts. Robolectric does not reliably run a real measure and layout pass, so height could read zero without it. After layout I'll assert isShown and height > 0 on the link before clicking it. The existing navigation assertions stay as they are. This catches a link that is present and wired but hidden or collapsed to nothing.